The diary calendar adapter, like the note and sign-in calendar adapters, reaches into the Caldroid grid adapter base class, its fields, `DateTime` and `CaldroidFragment` through short, unclear names such as `a`, `d`, `a_4`, `b_3`, `c()` and `j()`. These do not match the library's named API, so the adapters are hard to read and probably will not build against the Caldroid version the project uses. The diary calendar should compile against the library's real API and render exactly as it does today: grayed other-month days, disabled and selected dates, the today border, and diary marks.

Right now `DiaryCalendarAdapter` extends `com.roomorama.caldroid.a` and uses inherited members with opaque names. `d` is clearly the context, since it is used for the inflater and resources. `a_4.get(position)` yields the cell's `DateTime`, and `b_3` is compared with the cell's month. `i`, `j` and `e_3` gate the disabled branch, `f` is the selected list, `t` holds the caldroid data map, `j()` is today, and a trailing `a(dateTime, cellView, tv_date)` applies custom resources. On `DateTime`, `b()`, `c()` and `d()` are used as year, month and day. `CaldroidFragment.i` and `.j` stand for the disabled background drawable and text color. The logic is fine. The problem is that none of these names are the library's published ones, so the code is unreadable and won't line up with the real `CaldroidGridAdapter`.

The fix is to switch each reference to the library's named member and keep the logic as it is. The base class becomes `CaldroidGridAdapter`. The members map as follows: `context`, `datetimeList`, `month`, `minDateTime`, `maxDateTime`, `disableDates`, `selectedDates`, `caldroidData`, `getToday()`, `setCustomResources(...)`, and `getYear()`/`getMonth()`/`getDay()` on `DateTime`. On the fragment side, `CaldroidFragment.disabledTextColor` and `disabledBackgroundDrawable` replace the short ones. I could wrap the base class in a local shim that keeps the short names, but that keeps the unreadable API alive. Pointing straight at the real names is simpler.

The comparisons need the most care. The disabled check must stay "before the minimum, after the maximum, or in the disabled list". So `dateTime.c(i)` has to become `lt(minDateTime)` and `dateTime.e(j)` has to become `gt(maxDateTime)`. That inference comes from how the min/max bounds are used, and I should confirm it against the library before relying on it, because mixing up `lt` and `gt` would invert which days are disabled. The same method letter `c` means `getMonth()` with no argument and `lt` with one argument, so each call site has to be mapped by its argument and meaning, not by its letter. Month comparisons stay 1-based on the `DateTime` side, which is why the `Calendar.MONTH + 1` adjustment remains correct.

The ordering quirks stay as they are, because the goal is identical rendering. The other-month gray is overwritten by the disabled color, and selection runs after the disabled branch. The diary loop has no `break`, so when several diaries share a day the last one wins. "DiaryList" is re-read from `caldroidData` on every `getView`, so this adapter reads the inherited map field.

The same renaming has to happen in `NoteCalendarAdapter` and `SignInCalendarAdapter`. There the overridden `a(Map)` becomes `setCaldroidData(Map)`, and reading from the parameter directly is equivalent to the field after `super`. The `com.google.a.a.a.a.a.a.b(e)` call becomes `ThrowableExtension.printStackTrace(e)`. `NotePNewActivity` needs the `CalendarView` listener interfaces under their real names and `EventBus.getDefault().register/unregister`. Other callers of the old names probably exist elsewhere and still need a look.

A test should render a month through `DiaryCalendarAdapter` and pin down the following:
- a day from the adjacent month shows in `caldroid_darker_gray`
- a day before `minDateTime`, a day after `maxDateTime` and a day in `disableDates` get the disabled color and background
- today keeps the `red_border` even when disabled
- a selected date overrides the disabled look
- a day with a checked diary shows "●"
- the day number text matches `getDay()`